When a survival player uses Kamui, whether they hold it while intangibility fails or release it, they keep the ability to fly afterwards. Only creative players should keep flight. Kamui should never leave a survival player able to fly once intangibility ends.

On every held tick, KamuiAbility sets the player's allowFlying flag (field_75101_c) to the negation of canBeIntangible, and it sets isFlying (field_75100_b) to canBeIntangible. It then calls func_71016_p to sync. On the tick where intangibility fails, allowFlying therefore becomes true for anyone. The cleanup path that clears NBT_INTANGIBLE also hard-sets allowFlying to true. In both places a survival player is granted flight they never had. The fix is to tie allowFlying to the creative flag, field_75098_d. In the held branch that means requiring both a failed intangibility and creative mode. In cleanup, allowFlying simply takes the value of the creative flag.

I could instead save and restore the previous allowFlying value. That needs extra stored state, though, and anything else that changes the flag mid-use would be overwritten. Deriving it from creative mode keeps creative players flying and survival players grounded. A test should awaken Obito's sharingan on a veteran survival player, hold ability1, confirm isFlying is on, then tick and assert that both flags end up false.